The account API class speaks RxJava through names nobody can read or look up: return types like `v<MemberInfo>`, callbacks typed as `z<...>`, and chains of `.a(...)`, `.h(...)`, `.g(...)`, `.j(...)`, `Schedulers.aJR()`. These probably do not match the RxJava 2 library the project builds against. Even if they do, no one can tell what threading, timeout or transformation a call uses. Callers also have to use the same opaque names.

I want every account call to be written and exposed as standard RxJava 2 `Single` code. Each call's behavior must stay exactly as it is: which thread it runs on, its timeout, and how responses are processed.

Today every public method in AccountApi returns a type called `v<T>`. The chains use single-letter operators: `.a(ResponseTransformer.create())`, `.i(Function)` in queryMember, `.h(Function)` in validCert, `.j(30, TimeUnit.SECONDS)`, `.h(Schedulers.aJR())` and `.g(AndroidSchedulers.mainThread())`. The imports pull in `io.reactivex.v` and `io.reactivex.z`. Elsewhere the file already uses readable RxJava names, such as `Function`, `Schedulers` and `AndroidSchedulers`. So these names most likely stand for the ordinary RxJava 2 types and operators, but that mapping is unclear from the code itself. They probably do not resolve against the library we actually link. Callers such as PayPresenter use the same pattern, calling `.c(...)` on a CompositeDisposable and `.a(Consumer)` to subscribe.

The fix is to rewrite every chain in RxJava 2's real vocabulary, one operator at a time, keeping the order of each chain:
- `v` becomes `Single` and `z` becomes `SingleSource`.
- `a(transformer)` becomes `compose`.
- The Function passed to `i` in queryMember becomes `map`, since it turns a MemberInfo into a MemberInfo.
- The Function passed to `h` in validCert becomes `flatMap`, since it returns a `SingleSource`.
- `j(30, SECONDS)` becomes `timeout`.
- `h(scheduler)` becomes `subscribeOn`, `g(scheduler)` becomes `observeOn`, and `aJR()` becomes `Schedulers.io()`.

`h` is overloaded, so I decide the meaning by argument type, not by name. I could instead wrap the odd names behind helpers, but that would keep the confusion alive and add nothing.

Behavior has to stay identical, and a few details are easy to lose. validCert only subscribes on io and never hops to the main thread. I keep that, and callers keep whatever thread handling they already have. In recharge and rechargeWithDetails, compose runs before timeout. In PayOrderKt the timeout comes first. I keep each file's own order rather than making them match, because the order decides what the 30-second window covers. The map in queryMember keeps its side effect on the session password tag exactly as written. I rename around it and change none of its logic. ValueObservable.fetchValue() has to return a Single for the flatMap to type-check, and I still need to confirm that.

This only works if the rename happens everywhere at once. PayOrderKt gets the same treatment, including its fully-qualified scheduler calls. BankCardApi moves to `Single` and also switches to the EncryptUtils and ResponseTransformer imports the rest of the code uses. PayPresenter switches to `disposables.add(...)` and `.subscribe(...)`. ResponseTransformer.create() must now return a `SingleTransformer` usable with `compose`. Each AccountService method must return `Single`, or compose and the typed returns will not compile. Any other caller of these APIs still using the old names needs the same update. The rest of the project needs a search for leftover `io.reactivex.v` and `io.reactivex.z` imports.

Parameters and requests stay exactly as they are. recharge still passes `amount` through untouched. rechargeWithDetails still copies possibly-null fields into PayConfirmRequest. withdraw still forwards the password as received. calcWithdrawFee still calls applyWithdraw against the calc_withdraw_fee URL. This work changes no request building, URL or endpoint.

Tests should pin down the following:
- Every public method returns a `Single` of the right element type.
- With RxJava plugin hooks installed, queryMember, sendSmsCode, validSms, recharge, rechargeWithDetails, withdraw and calcWithdrawFee subscribe on the io scheduler and deliver on the main-thread scheduler.
- validCert subscribes on io and has no main-thread hop.
- The recharge paths fail with a TimeoutException after 30 seconds of virtual time, using a test scheduler.
- queryMember emits the mapped MemberInfo.
- validCert encrypts the name and certificate number with the value fetched first, and sends the member number unencrypted.